The sync button in the schedule list toolbar carries its own full copy of the schedule-loading logic. It resets the state, picks the current year, calls the repository with a forced refresh, maps the result and handles exceptions, all inside the click handler. That copy can drift from how schedules are loaded elsewhere. Tapping sync should load schedules the same way the rest of the screen does, with forced refresh, and the view should not own loading logic.

Today the IconButton's onClick launches a coroutine on viewModel.viewModelScope. Inside a try it sets uiState to LoadState.Idle and reads the year from Calendar. Then, under withContext(Dispatchers.IO), it calls viewModel.repository.getSchedules(year, true). It maps Result.Error to LoadState.Failure and Result.Success to LoadState.Ready, turning null data into an empty list. Any exception becomes Failure("V0001", "Invalid argument"). This is loading logic living in the composable, reaching into the view model's repository and state directly.

The project already has LoadSchedulesCoroutine, which takes the view model and a flag. It is probably the path used for the screen's normal load. I want the sync button to pass it as the launch block with true, matching the forced-refresh argument the inline copy gives getSchedules. I am not adding a new view model method. Reusing the existing block keeps a single definition of the loading steps. I still need to read LoadSchedulesCoroutine and confirm it keeps the behaviour the inline code has: the Idle reset before loading, the null-to-empty-list mapping, the V0001 failure on exceptions, and forwarding the flag as the refresh argument. If any of that differs, the sync button's behaviour changes.

Once the inline body is gone, the imports for Dispatchers, withContext, LoadState, Result and Calendar become unused and can be removed. launch is still needed. A test should pin down that tapping sync requests schedules with forced refresh. It should also check that the state goes through Idle to Ready, or to Failure on an error result or a thrown exception.